The widget restart callbacks go through static helpers that take opaque types and a `ui.Composer`. The rest of the widget code and the interpreter screens use real Jetpack Compose/Glance types. The callbacks in this class should re-invoke their composables (`WidgetPreview`, `TranslationButtonsContainer`) directly with proper Compose types, so recomposition restarts compile and behave like standard Compose restart lambdas.

`WidgetCallbackWithFlags` is a `BinaryFunction` that captures an owner, a state, two flags, a text and an index. In `invoke` it casts `p1` to a `Composer` and `p2` to an int. It then switches to one of two static bridges: `InterpretationLegacyAppWidget.invokeWidgetPreview` or `TranslationScreen.composeTranslationButtonsContainer`. Each of these gets `index` and `$force` passed through separately. The `Composer` import is `ui.Composer`, and the button-container lambdas are cast to `Thunk`. Sibling callbacks are moving to androidx Compose and Glance types and to direct instance calls, and these bridges and types need to go with them.

I switch the import to `androidx.compose.runtime.Composer`. I call `WidgetPreview` and `TranslationButtonsContainer` on the cast owner and pass `updateChangedFlags(index | 1)` as the changed argument, the way Compose restart lambdas do. I do this rather than keep a static bridge, which would just forward the same values. The `$force` values are still read but no longer used. The two lambdas become `Function0`. Both branches return `Unit.INSTANCE`. The parameter order must match each composable's signature exactly, because the untyped fields would not catch a swap at compile time. A test should check that a restart recomposes the right composable with the captured arguments and with the changed bits that `updateChangedFlags(index | 1)` produces.